The single-field editor that the shop info screen opens is called ShopNameEditFragment. It does far more than edit the shop name: it handles the bank account, account holder name, opening bank, manager phone, QQ, both staff phones and the multi-line notes. The name misleads anyone reading the screen's click handling or the editor itself, and its save handler and local variables repeat the "name" framing. The editor and its save handler should be named for what they do: edit any one shop field. Screen behaviour, request codes and the returned "result" extra must stay exactly as they are.

Today every editable row on ShopInfoFragment calls FragmentContainerActivity.startFragmentForResult with ShopNameEditFragment. Each call passes its own request code: 7 for the bank account, 8 for the account name, 9 for the bank, 10 for the manager phone, 14 for QQ, 11 and 12 for the staff phones, and 16 for notes. The bundle carries title, toast_prompt, paramName and oldValue, with input_number_flag or not_single_line_flag where needed. The editor posts the text to /Api/ShopAccount/editShop under whatever paramName it receives. ShopNameSaveHandler then returns the text in the "result" extra. So the class is already generic; only its name, and the names inside it, still describe the shop-name case it probably started from.

The need is purely about readability. A reader who sees ShopNameEditFragment launched for a QQ number, or sees a variable called savedName holding a phone number, has to open the editor to learn it is a shared field editor. The class comment in the editor already calls it a generic single-field editor, and the comment above the click handler in ShopInfoFragment has to explain the same thing. That is a sign the identifier is doing the wrong job.

I could instead split it into separate editors per field type, one numeric and one multi-line. But the flags-in-bundle design works and every caller depends on it. Splitting would change behaviour and multiply near-identical classes. A rename keeps the one shared editor and makes its name honest, so I rename it to ShopFieldEditFragment and its handler to ShopFieldSaveHandler. Inside the editor I also rename locals that mislead. The name temp is used for two meanings, so it becomes prompt for the empty-field toast and paramName for the request key. savedName becomes savedValue, in the editor and in the handler's field and constructor. dpFloat, which actually holds the display density, becomes density. None of this touches the logic: the empty check, the default prompt text, the empty-string fallback for paramName and the 235 dp height stay the same.

In this file the change is mechanical. The comment above the click handler and each startFragmentForResult call switch to the new class. The request codes and bundle keys stay untouched, so the existing matching in onActivityResult keeps working. Other rows in the same switch, such as the business time or introduction ones, use their own flows and I leave them alone.

What else needs a look: the shop name row itself, and any other screen in the project, probably also launches this editor, and every such reference must move to the new name or the build breaks. Anything that names the fragment class by string, such as keep rules or reflection-based fragment lookup in FragmentContainerActivity, still needs checking. Since the handler is package-private and constructed only by the editor, renaming it should affect nothing beyond that pair of files.

A test should pin down that behaviour is unchanged. Tapping each row should still launch the editor with the same request code and the same title, paramName, oldValue and flags. An empty submission should show the toast_prompt text, or the default message when none is given. A successful editShop reply should return the typed text under "result" and close the activity, so ShopInfoFragment updates the matching field.